The shared-preferences name "prefs.app_user", the version string "1.3.0", and the database name and version are typed out literally in many classes. A rename or version bump therefore needs edits in many places, and any spot that gets missed drifts out of sync. These values should each be defined once and read everywhere from that single definition.

AppHelper opens its preferences with the literal "prefs.app_user". The same literal appears in RegisterActivity, SplashScreenActivity, HomeActivity and LoginActivity. HomeActivity also passes a bare 0 where the others pass MODE_PRIVATE. The version "1.3.0" is hard-coded in the splash text and in the app_version parameter sent by StepFourResultActivity and ReportManager. The three SQLiteOpenHelper tables each declare "kuhndb" and version 7 themselves, so a schema bump has to be made in three files at once. I'll put all of these in one AppConstants class in pl.dorlevel.service and have every caller use it. I'm not moving them into resources or build config, because the table classes need compile-time static finals.

The values have to stay exactly the same. If the preferences name changes, existing users lose their stored "user" and "registered" state. If the DB name or version changes, onUpgrade runs or a fresh, empty database gets created. HomeActivity should switch to MODE_PRIVATE, which is the same value as 0. A test should check that AppConstants.USER_PREFS_CONTEXT equals "prefs.app_user", DB_NAME equals "kuhndb" and DB_VERSION equals 7. It should also check that data written by LoginActivity is still read back by AppHelper and SplashScreenActivity.